In ContactSubmitFragment, the animation listeners that show and hide the consent view override their callbacks with a parameter named p0, and onConnectionFailed in ServiceLocationFragment does the same. That name says nothing and does not match the framework's own parameter names, so it reads poorly and may trigger naming warnings. The parameters should get descriptive names. Animation and connection-failure behaviour must stay exactly as it is.

The fragment has two anonymous Animator.AnimatorListener objects. In the slide-in one, onAnimationStart sets binding.consent to VISIBLE. In the slide-out one, onAnimationEnd sets _binding?.consent to INVISIBLE, so the view keeps its layout space. Every other callback is empty. All eight overrides take a parameter called p0, and none of them reads it. I'm renaming each one to animation, which matches the Animator.AnimatorListener interface's own names. That should also clear the IDE's warning about parameter names that differ from the supertype. I could have used an underscore, but these are interface overrides, and a name matching the interface is the clearer choice.

This is a rename and nothing more. The bodies, the visibility values, and the null-safe _binding access in onAnimationEnd stay untouched, and so does the existing comment. The same rename goes into ServiceLocationFragment, where onConnectionFailed's parameter becomes connectionResult. That method still calls Util.isGooglePlayServicesAvailable(activity) unchanged. Kotlin resolves overrides by signature, not by parameter name, so behaviour cannot shift. No new test is needed. A compile plus the existing consent show/hide behaviour checks is enough.